The client API has a setter called setSuccessListener, but it takes a FailureCallback that only ever receives failed server statuses. Its own doc comment admits the name is wrong. Every request class registers its server-error handler through it, so the code reads as though errors go to a success hook. The method and the field behind it should be named for what they carry. Behaviour should not change.

In BaseInitClient, the public field successListener is typed FailureCallback, and setSuccessListener stores it and returns the client for chaining. The Javadoc already says the name "says success, but it takes a FailureCallback", and the field comment says InitRetryCallback reads it for every status except 103. In this report request class, each query chains setSuccessCallback, then setSuccessListener with a *ServerErrorListener, then setErrorListener. The name is misleading, which is why the ErrorHandler classes carry comments explaining what they are registered through. I could just improve the comments, but the confusion sits in a public name. So I am renaming the field to failureListener and the setter to setFailureListener, keeping the same parameter type and the same fluent return value.

This is a plain rename, so every caller has to move with it in one go: the Report, DoctorInfo, Recommend, ResearchArticle, ResearchTopics and ScanListener requests, UpdateCheckRequest, UploadTask, and ClientTest. The handler Javadocs that name the setter need updating too. InitRetryCallback reads the field directly, so it probably needs to switch to failureListener as well, and I should search for any other direct access. The existing ClientTest path should still register and receive failure callbacks, though because one Replies object is registered as every listener, it cannot show which listener gets which status.